The membership purchase screen's terms and privacy link buttons still depend on a separate membership composables holder for their button colours and labels. Other screens are being moved onto the shared screen composables. These two links should come from that shared set too, so they look like the rest of the app's dimmed secondary content. A change to the shared style should then reach them as well.

Right now the purchase screen builds the terms and privacy buttons through x0.s3_2.n. It gets their colours from MembershipComposables.linkButtonColors(composer) and their labels from MembershipComposables.termsLabel and privacyLabel. Nearby code is already being moved onto ScreenComposablesKt. The purchase screen entry, the setting row, the onboarding cards, the settings section and the general settings content now go through ScreenComposablesKt. So this screen is one of the last to still reach into the membership-specific holder. I'll switch the colours to ScreenComposablesKt.dimmedContentStyle(composer) and the labels to ScreenComposablesKt.termsLabel and privacyLabel.

I'll keep everything else the same. That covers the test tags "membership-terms" and "membership-privacy", the remembered click lambdas tied to onOpenBits == 4, and the 805306416 and 492 flags. The call shape stays as it is. The one thing to check is that dimmedContentStyle returns the same x0.t_2 button-colour type, and that the shared label lambdas have the shape x0.s3_2.n expects for its content slot. If either does not hold, the composable won't accept them. I also need to look at whether anything else still uses MembershipComposables before it can be dropped. A UI test should pin down that both tagged buttons still render, show their label text, and call onOpen when clicked. A screenshot check would confirm the dimmed colours.